Several methods on the API service interface carry misspelled or oddly cased names, such as conFirmOrder, OrderAndPay, deteleProduct, certifiCation, compareVerSion and homeAeests. These names are hard to read and search for, and easy to mistype. They should have correctly spelled, lowerCamelCase names, with every caller updated, including presenters and the order job tests.

The ApiServer interface declares its Retrofit endpoints under names like conFirmOrder, OrderAndPay (capitalised like a type), directTocreateOrder, deteleProduct, prductTypePage, certifiCation, compareVerSion, reMindShipped, homeAeests and homeRecommenProduct. Retrofit binds requests through the @POST paths and @Field keys, not the Java method names. So I can rename the methods to confirmOrder, orderAndPay, directToCreateOrder, deleteProduct, productTypePage, certification, compareVersion, remindShipped, homeAssets and homeRecommendProduct without changing what goes over the wire. I am leaving the annotations and parameters alone.

Every call site has to follow. That includes SendinFramentPresenter and its fragment, where I also rename the presenter's own conFirmOrder, and RealNameAuthenPresenter's certifiCation. It also includes ConfirmationOrderPresenter along with its doc comments, and RewardConfirOrderPresenter. Other callers probably exist, so I will let the compiler find them. In this test class, the confirm test and the placeOrder helper call the service directly, so they switch to confirmOrder and orderAndPay. Their assertions on status "0000" stay as they are, which pins down that behaviour is unchanged.